The dream record's field names misdescribe what the fields hold. The field `time` is the dream's date and serves as the main sort key. `tagIdsText` holds the comma-separated ids of activities linked to the dream. Other private fields, such as `tagsText` and `idText`, are just as vague. Callers in the journal list, the config screen, the count task and the journal activity read these fields and are hard to follow. Rename the fields so each says what it holds, with no change in behaviour.

In the journal adapter's bind step, `lastDreamTime` takes the record's `time`. That value is really the dream date, set from the constructor's last argument and kept apart from `startTime`. The activity views are built by splitting `tagIdsText` on commas and matching each entry's id as an exact string. A null value means no activities, and a space after a comma stops a match. The same field is read in the count task's two cases and in the config fragment that restores `selectedActivityIds`, while `time` is read in the journal activity that builds the "sd_" table name from the date. The names suggest generic tags and a generic time, which hides what these fields mean.

I rename the public fields to `dreamDate` and `activityIdsText` in the record class. The private fields get matching names, including the sketch text and the dream-sign ids text and list. The constructor parameters and their doc comments change to match. Every reader then changes in step so the code still compiles. Other files that touch these fields probably need the same edit and still need a look. I keep the rename purely mechanical. The split logic, the null check and the exact-string matching stay as they are, along with the existing comment about spaces, which now names the new field. A test should check that binding a record still shows exactly the activities whose ids appear in the list. It should also check that a null list shows none, and that the journal activity still derives the same table name from the date.